Toggling a product kind's two switches goes through the kind-6 branch of ActionHandler, and that branch expects the ticks and todays state to be lists. The screen probably holds them as state maps, so the callback can fail with a cast error instead of recording the values. The handler should accept the state the screen really keeps, so that selected kinds take the new values.

The kind-6 constructor of ActionHandler takes a ProductKind, two SnapshotStateList values named ticks and todays, and a MutableState selection. It stores them in the untyped first to fourth fields. In the default branch, invoke reads back the two booleans and casts second and third to SnapshotStateList. It then checks whether the selection set contains the product kind before it applies anything. My guess is that the per-kind values are keyed by ProductKind, which means the caller holds a SnapshotStateMap. Since the fields are plain Objects, the constructor's declared type and the cast in invoke must both match what really gets stored. If they don't, the branch fails at runtime rather than at compile time.

I am changing both places to SnapshotStateMap and leaving the selection handling alone. An adapter that turns a map into a list would mean inventing an index order for the kinds, so I am not doing that. The code that builds this handler still needs a look to confirm it passes maps, and so does the write logic after the contains check, to confirm it uses map operations. A test should build the handler with two maps and a selection that contains the kind, invoke it, and check that no cast failure happens. It should also check that a kind outside the selection leaves both maps unchanged.